Several fragments use vague local names like `m`, `s`, `theString` and `tmp1`, and some also use inline magic numbers. This makes the code harder to read and review. In the about screen's version loop, the single-letter model reference name should become descriptive. Behavior must stay exactly the same.

In the about screen, the loop over `_models` converts each model's `get_modelValue()` into a `PeakMessage.MODEL_REFERENCE` called `m`. It then passes that to `latestVersionStringForModel` to get a version string, which is shown unless the model is the EZ Peak Live v3 charger. The name `m` says nothing, and a reader has to look back to learn what it holds. I'll rename it to `modelReference` in the declaration and at its one use. I don't need anything broader, because the variable is `final` and local to the loop body.

The same cleanup runs through sibling fragments. `s` becomes `tag` or `urlArgument`, `theString` becomes `serverUrl`, and the temporary strings in the firmware progress text get names that say what they hold. Nothing in this spot needs a new constant. The v3 comparison already uses the enum's `getVal()`. Since only a name changes, no new test is needed. The existing about-screen behavior should still list versions and still skip v3, and that is a check on the rename, not a new assertion.